Under the Robolectric tests, Retrofit answers do not reach our callbacks on the main thread the way they do on a phone. The Aadhaar-OTP ABHA creation test cannot reliably observe the next screen opening after verification. Tests should see device-like callback threading.

RetrofitClient builds its Retrofit with a base URL, the scalars and lenient Gson converters, and an OkHttp client, but it sets no callback executor. Retrofit's own default for Android depends on platform detection. Under the JVM test runner that detection probably does not pick the main looper, so callbacks run on an OkHttp worker thread. Activities like VerifyOtp then start screens and touch views off the main thread. The test's idle-and-await pattern also never sees those callbacks queued on the main looper. I set an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). That matches device behaviour in production and is deterministic under Robolectric.

A hand-rolled executor is simpler than a test-only client. This keeps production unchanged in effect. The test's shadowed main looper must be idled for callbacks to run, which awaitStarted presumably does.

CreateAbhaNumberTest also changes. It now seeds the aadhaar record in the fake server and expects AbhaAddressListActivity after OTP verification. It should pin down that exactly one abha_account row exists for that Aadhaar number.